In the profile look editor under Datos, tapping a theme cell such as "Escarcha" should save that theme on the user's profile. The picker cells need to compose and recompose through the shared lambda that builds them, so that choosing a theme reliably persists.

Today ProfileOptionLambda carries its own copy of the picker-cell logic. Kind 0 draws the avatar in its frame, adding a glow when selected and dimming it when locked. Kind 1 re-invokes ProfileComposables2.TemaOption with Modifier3, LazyValueSource and UiComposer. I'm turning it into a thin wrapper that delegates to ThemeActionLambda, which already composes kinds 0 and 1. ThemeActionLambda's kind 1 restart block calls TemaOption using the other type names: sr3 for the modifier, c42 for the click and fu0 for the composer. So I'm adding a TemaOption overload that takes those types, casts them back and forwards to the existing body. The composer needs a cast through Object.

I'm not rewriting ThemeActionLambda to use the Modifier3 types, because it also calls AdminUiKt's R8-named u/w helpers, HomeTabsContent and ComposeScreenBase.MarcoPreview, which are being added alongside. The LazyValueSource case is handled in ProfileOptionLambda by wrapping onClick in a c42 when it isn't one already. A test should pin down that clicking "Escarcha" under Datos stores "escarcha" in the profile's tema column.